Rutina18MainFragment, the beginner routine 18 overview, extends a base class `i` and overrides a method `a`. It gets its context through `i()` and navigates through a chain like `j().f().a().b(...).a(null).c()`. These names are unclear and are not the support library's public Fragment API, so the screen probably does not build or show its view. Routines 19 and 20 have the same problem. The screen should again show the five days, remember each day's checkbox under its existing key, and open a day's detail when its button is tapped, with back returning to the overview.

Today Rutina18MainFragment extends a type named `i` imported from `android.support.v4.a`. It builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method fills five day rows and wires b1 to b5 to the fragment as click listener. It also restores check1 to check5 from the default SharedPreferences under R18Frag21 to R18Frag25. Each toggle writes true or false through an editor taken from pref1 and shows the `rutinarealizada` toast when ticked. The context for both the preferences and the toast comes from a call to `i()`. In onClick the fragment picks a day fragment and hands it to `j().f().a().b(R.id.content, fragment).a((String) null).c()`.

These names are unclear and do not match the public members of the support Fragment. The framework calls onCreateView, so a method named `a` is probably never invoked as the view factory. The type `i` and the calls `i()` and `j()` probably do not resolve against the support library at all. I read the chain's argument shapes as get the activity, get its support fragment manager, begin a transaction, replace in `R.id.content`, add to the back stack with a null name, and commit. That reading is an inference from the arguments and the order of the calls.

So I map each piece onto its public name. The class extends android.support.v4.app.Fragment, the override becomes onCreateView, and every `i()` becomes getContext(). Navigation becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commit(). I keep replace and the back stack entry so back still returns to the overview. I don't switch to add or to a state-loss-tolerant commit, because that would change behaviour and not just naming. I also considered keeping a thin base class so that `i` stays the name. That would only preserve the unclear names, so I reject it. The local `i fragment` in onClick becomes `Fragment fragment`.

On edge cases: getContext() is nullable, but it is used inside onCreateView and inside checkbox listeners that fire while the view exists, so the fragment is attached at those points. getActivity() in onClick is in the same position. The `fragment` variable stays null only for an unmatched id. The listener is registered only on b1 to b5, and each has a case, so replace always gets a real fragment. The preference keys and the single default preferences file stay as they are, so progress already saved keeps showing. The unused pref2 to pref5 and the editors taken from pref1 are odd, but they behave correctly, and I leave them alone.

Other changes come with this. Rutina19Fragment, Rutina20Fragment and Rutina20Fragment3 use the same `i`/`a`/`i()` pattern and get the same treatment. The day detail fragments assigned to `fragment`, such as DayFiveFragment, must be android.support.v4.app.Fragment subclasses for the assignment to compile, and that still needs a look. So does whatever activity hosts this fragment: it has to use the support fragment manager and have an `R.id.content` container.

A test should host the fragment in an activity and check that the view inflates with check1 to check5 present. With R18Frag23 pre-stored as true, check3 should start ticked. Ticking check1 should store R18Frag21 as true and show the toast, and unticking should store false. Clicking b1 should put the day one fragment into `R.id.content` and add one back stack entry. Pressing back should bring the overview back.